The response wrapper for HTTP calls now exposes its parsed body under a different field name. The change-account view model still reads the old one in both its machine-validation and account-change callbacks. The view model must read the body the wrapper now provides so that both flows keep working.

In HMyChangeAccountViewModel, both handleInChildThread callbacks pull the body out of HttpResponse2 through its resp field. One reads a PostManMachineValidationResponse and the other an HChangeAccountResponse, and each returns early if the body is null. The wrapper now carries the parsed body as data, so these reads have to move to response.data. I am not keeping an alias, since a second field holding the same body invites drift. Other callers of HttpResponse2 across the project probably need the same rename, and I still need to check them.

The null guards stay as they are. A missing body should still post nothing, so machineValidationResult observers only hear about real responses. A test should feed each callback a response with a populated data field and check that the result reaches the LiveData. It should also feed a null data field and check that nothing is posted.